In the plugin file updater, the boolean that records whether the server has switched updates off for a plugin is named `status`. The name hides what it means and makes the update condition hard to read. It should be renamed so the check reads clearly, and behavior must not change.

The method gets the installed version through PluginUpgradeUtils.getVersionName and looks up the PluginData for the id. It sets a flag to true when data.update equals "0", ignoring case. The Chinese comment says the update switch is off when the value is 0. It then marks an update when that flag is false and the old and new versions differ. Because the flag is called `status`, the condition `!status` reads like "not active". That hides the fact that true means updates are disabled, and it invites someone to flip the logic by mistake. Renaming it to `updateOff` says what true means, so `!updateOff && versions differ` reads directly.

This is a local variable, so the rename affects only this method. I am not inverting the flag into something like `updateOn`. That would mean changing the default and the negation, which adds risk for no gain. Behavior stays the same. When data is null, the flag stays false and newVersion stays empty. When update is "0", no update happens. Existing tests for this path should still pass. A useful one would pin the "0" case and the null-data case.